The half-screen login's third-party account binding does not work in this app. When a screen asks the account view-model factory for the third-party account view-model, nothing can create it, so the binding flow cannot send or check its login code, bind to the existing account, or do the traffic bind. Screens that need the calling-code callback also have nothing injected for it, because this app has no account-input provider. The wanted outcome is that both resolve through the app's existing injection: the binding flow can reach the server, and those screens get a callback that does nothing.

The injector builds a map from view-model class to creator. Each creator gets repositories built on `component.retrofit()` or, like the one-key repository, on an ARouter provider, plus the shared `RequestExecutor`. Today the map has entries for config, one-key, register, session, verify and the others, but none for `ThirdAccountViewModel`. The field-injection branch fills `InitHelper` and `LoginGuard` by type and leaves every other field null. So a half-screen bind page that asks the `AccountViewModelFactory` for the third-account view-model gets nothing it can use. A fragment with a `CallingCodeCallback` field keeps a null there and will probably crash when it calls the field.

For the view-model, I follow the pattern `ConfigViewModel` already uses. I build one repository outside the lambda and capture it, and the creator builds a new view-model around that repository and the executor. The repository wraps a `ThirdAccountApi` made by the same retrofit instance, so the calls use the app's base URL and interceptors. The view-model's constructor is package-private today, so the injector can't call it from its own package. I'm making it public rather than adding a factory method in the viewmodel package, which keeps the view-model consistent with the others in the map.

For `CallingCodeCallback`, I add another type check in the same if-else chain and inject a lambda that does nothing. This app has no account-input provider, and the empty Heytap provider makes the same choice, so nobody listens for calling-code changes. A no-op is honest here. The other options are a null that breaks callers, or routing through ARouter to a provider that doesn't exist. I'll note that reasoning in a short comment. `CallingCodeCallback` needs to be a single-method interface for the lambda to compile, and that still needs a look. The repository also relies on `LoginRepository.saved`, `LoginResults` and `ApiResults` being reachable from its package, and that needs checking too.

A test should ask the factory for `ThirdAccountViewModel` and get a non-null instance. Another should inject an object that has a `CallingCodeCallback` field and check the field is non-null and that calling it with any code does not throw. It would also help to check that existing injections, such as `LoginGuard`, are unchanged.